When a user checks whether a new address falls within a delivery zone, the request carries only the address. It omits the cart's items and subtotal, so the zone's minimum order amount cannot be checked. Include the current cart so the minimum is enforced before checkout.

Today AddressViewModel's check builds a DeliveryRequest with only the location uuid and the address, then calls repository.checkDeliveryZone(uuid, request, false, ""). Because no cart lines or amount are sent, the zone's minimum-amount rule has nothing to compare against. The address can therefore be accepted even when the order is below that zone's minimum. The cart data lives in the checkout session, so I'll fetch CheckoutSession.getInstance(context).cartStore and fill items from getCartItems() and amount from getCartTotal() on the same DeliveryRequest. Reading the session singleton directly matches how the checkout models already reach it, and it avoids threading the cart through the repository or the activity.

The early return when there is no current location stays as it is. An empty cart probably sends an empty list and a zero total, and the server side still needs a look to confirm it accepts that. A test should check that the request sent to checkDeliveryZone carries the session cart's items and total alongside the address. It should also check that a below-minimum failure surfaces as Resource.error with the result.